The test-vocabulary result flow decides whether to send the user to the "completed flow" screen, which can offer the like-app dialog, by asking the review repository whether speech is enabled. Whether a learner has speech turned on has nothing to do with whether they should be asked to rate or like the app. So users with speech off never see the prompt, and users who already dismissed it keep getting routed as if eligible. The routing should follow the user's actual like-app dialog eligibility, the same as the other screens.

In TestVocabularyViewModel the end-of-test routing has four branches: partial score, perfect score on 20 or more tests, detailed test, and the final else. In each one, reviewRepository.isSpeechEnabled() combined with day_id != 1 picks between action_testVocabularyFragment_to_testCompletedFlowFragment and the plain completed screen. The non-detailed branch with 20 or more tests only sets nextTaskLiveData and has no such check. The speech check is the wrong flag. It is really a question about the rate/like-app prompt. The same mix-up runs through the review repository's callers. CourseViewModel and DrawerFlowFragment call setSoundEnabled(false) where they mean "don't show the rate dialog again". SettingsViewModel gates the prompt on isOnboardingDone, and MainViewModel uses getVersionCode as a launch counter.

I am giving the repository accessors names that match what they store: isShowLikeAppDialog, setShowRateDialog, getOpensCounter, and so on. Then I am updating every caller together. That is better than patching this one file with a different flag, because the misnaming is the real defect and the callers must agree on one source of truth. Here the change is simply swapping isSpeechEnabled() for isShowLikeAppDialog() in all four branches. The day_id != 1 exclusion and the branch structure stay as they are. The repository's prefs keys still need a look to make sure the renamed getters read the keys that the setters write.

Tests should mock the review repository and check routing on its own. With the like-app flag true and a day other than 1, every branch with the check should go to the completed-flow fragment. With day 1, or with the flag false, it should go to the plain completed fragment. The speech setting should no longer affect the result.